The money field's formatting logic is about to be shared with a plain number input that spaces digit groups and limits the fraction but has no coloured or resized parts. For that, the money text watcher no longer exposes its text size as a property. It now asks a method, which gets the size from the decoration helper depending on whether decoration is on. MoneyInputView has to follow that API so it still compiles and still sizes its text correctly when decoration is toggled. Its public settings, fraction and isDecorated, should also be easy to find near the top of the class.

Today MoneyInputView keeps two public properties, fraction and isDecorated, below the init block, between the constructor logic and private helpers like updateKeyListener. Neither has a backing field. Both delegate to textWatcher2. On a real change, fraction swaps the key listener, and isDecorated refreshes the text sizes. Then both run the current text through afterTextChanged again so it is reformatted. updateTextSizes reads the size from the watcher's textSize and applies it in pixels to the input and, per its comment, to the hint.

The watcher is being reshaped so a number field can reuse it with isDecorated set to false. The decoration helper now answers getTextSize(isDecorated). It gives the integer-part size when decorated and its default size when not. So the watcher probably offers getTextSize() instead of a textSize property, and updateTextSizes has to call that. I keep the existing flow rather than reading the helper directly from the view. The watcher already owns isDecorated, and going through it means the view cannot ask for a size that disagrees with the watcher's current decoration state. I still need to confirm the watcher's exact signature and that nothing else in the module reads textSize.

I also want to move fraction and isDecorated above init so the public surface comes first. These properties have only custom accessors and no initializers, so moving them does not change initialization order. Setting them from init, or from attributes read in init, behaves exactly as before. Their bodies stay as they are: the oldValue guard, the updateKeyListener or updateTextSizes call, and the afterTextChanged pass. In each case the watcher's value is assigned before the follow-up work runs, so updateTextSizes reads the new isDecorated. If decoration is applied while text is present, the repeated afterTextChanged call is what adds or strips the part spans, and that must keep working.

Tests should check three things. Toggling isDecorated switches the input's pixel size between the integer-part size and the default size. Setting the same value twice does nothing. Changing fraction with existing text reformats the text and updates the allowed characters.